The JS SDK share action no longer compiles against the current share and dialog APIs. The share helper's link and multi-channel entry points, the share result listener type, and the image-download callback used for picture sharing have all been renamed. The share action needs to call them under their new names so that web pages can keep triggering link, channel-list and image shares without any change in behaviour.

Today JsSdkShareAction has four sharing paths, one of them the mini-program branch. A single channel that is not a mini program goes through ShareHelper.share with the link data and sourceType. Several channels are wrapped in a SimpleShareData and go through ShareHelper.shareToChannels. Picture sharing downloads the image via ImageManager with a SharePictureCallback. When a callback is present, a ShareResultCallback is registered with ShareResultManager. The helper methods and both callback classes have been renamed, and related call sites such as the image callback's own helper calls and the prompt and input dialog setters are being updated alongside. That leaves this file pointing at names that probably no longer exist.

The fix is a straight rename, not a redesign. The single-channel call becomes shareLinkWithData, the channel-array call becomes shareWithChannelsAndReturn, the listener becomes ShareResultListener, and the image download uses ShareImageCallback. Every argument list stays exactly the same, and so do the mini-program branch and the CancelShareReceiver setup. I should check that the new signatures really match in parameter order, since type and dataUrl sit next to each other and are easy to swap unnoticed. A test should confirm that each branch still reaches the correct helper with the same arguments, and that the result listener is registered only when actionCallBack is non-null.